The word list adapter hard-codes 5 as the bucket count at which a word counts as mastered. The literal appears in the mastered-icon check, in the per-word progress totals and in the sort comparator. The word list activity repeats the same number in its own progress and mastered checks. If the mastery threshold ever changes, every copy has to be found and edited by hand, and a missed one would make the icon, the progress bar and the sort order disagree. The adapter should take the threshold from one shared definition, and its current behavior should stay the same.

Today WordListAdapter treats a bucket of 5 as mastery in three places. In getView, item.bucket >= 5 hides the known toggle and shows the mastered icon. In the progress tally, each counted word adds 5 to maxBucketCount. For non-NGSL/NAWL courses, any non-zero bucket also adds 5 to userBucketCount. For NGSL/NAWL words whose known state is neither 0 nor 1, the word is counted only when it is not ready or its bucket equals 5. In the comparator, 5 splits mastered words from the rest. WordListActivity has its own copies of the same arithmetic, so the number is scattered across at least two classes.

I want one named threshold in the core Constants class, MAX_BUCKET, and every bare 5 that means "top bucket" should refer to it. I'm choosing a shared constant over a private static field in the adapter because the activity needs the same value. I'm also choosing it over a helper such as an isMastered method, because the literal is used as a limit in comparisons, as a value added to sums, and in an equality check. A predicate would cover only the first of those. I still need to confirm that Constants.MAX_BUCKET is defined as 5, or the progress percentages and icons would change quietly.

I'm keeping every operator exactly as it is. The threshold checks use >= and <, and the ready-to-quiz check uses ==. That equality check means a bucket above the top value would not pass it, while it would still count as mastered under >=. Tidying that inconsistency is a different change, so I'm leaving it alone. The comments that say "a full 5" and give the 10-out-of-15 example describe behavior that doesn't change, so they stay valid as long as the value is 5. I'll also remove the stray parentheses around item in the getView check.

The adapter needs the import for the constants class. The activity gets the same substitution in its click handler, its progress loop and its mastered flag, so the whole word list reads from one source. A test should fix the behavior at the boundary. Buckets just below and at the threshold should give the right icon and the right sort position, and the mixed-bucket example from the comment should still give 10 out of 15 for the other courses.